The counting methods on the systematics tree nodes (unique tags, all sequences, and both per-barcode breakdowns) carry a second code path for nodes that stand for a single sequence. That path has its own barcode fallback and its own notion of a count. I want every node to report the sum over the clusters it holds, with no special handling for sequence nodes. Cluster should be the one place where sequences are counted and grouped by barcode. The documentation should describe this single rule, so the views and the tree cannot drift apart.

Right now SystematicsNode asks isSequence(), which is simply whether `sequence` is non-null, in four methods. When it is true, getNumberOfUniqueTags returns 1 and getNumberOfAllSequences returns sequence.getCount(). The two per-barcode methods return a singleton map, keyed by barcodeOf(sequence) with a fallback to Cluster.NO_BARCODE. Otherwise each method loops over `clusters` and sums, or merges through addAll into a TreeMap. This duplicates logic Cluster already owns: unique counts, all counts, the barcode fallback, and the per-barcode maps. Two copies of the no-barcode rule are two chances to disagree.

I am dropping the early returns and leaving only the cluster aggregation. With those returns gone, isSequence and barcodeOf have no callers, so they go too. I could instead keep the branch and route it through a helper on Cluster. That still leaves two behaviours per method, so I prefer the single rule. The javadocs lose their "1 for a sequence" and "the count of a sequence" clauses. The comment on the cluster-count method still says 0 for a sequence, which is consistent with this.

The edge case is a node where `sequence` is set. It will now report whatever its `clusters` hold. If sequence nodes are built with an empty cluster list, their counts become 0 and their maps become empty. I still need to check how the tree is built and whether any view relies on the old per-sequence numbers. Once singletonMap is no longer used, the Collections import may become unused, so I should check it. A test should pin down two things. A node's counts and per-barcode maps must equal the merged values of its clusters, including the no-barcode key. A node with no clusters must yield zeros and empty maps.